The tap and press gesture code calls an opaque helper, z4.e0_2.a, to attach pointer input handlers to modifiers. That name says nothing about what it does. Reading it requires tracing the helper every time, which slows down anyone reviewing gesture wiring here. These call sites should read as ordinary Compose pointer-input setup, with behavior unchanged.

Right now this lambda builds the modifier in two steps. It remembers a press handler and wraps the modifier with it through z4.e0_2.a, keyed on Unit. Then it remembers a PointerGestureHandler, keyed on viewState, onEvent, haptics and onClick, and wraps the result the same way. The helper takes a modifier, a key and a PointerInputEventHandler. That matches the signature of the Compose pointerInput extension, so I'll call SuspendingPointerInputFilterKt.pointerInput directly. I'll keep the same arguments and the same order: press handler inside, tap handler outside.

I'm not adding a local wrapper with a better name. That would only be another layer of indirection. The same replacement is being made at the other call sites in the project, so the code stays consistent. The remember and changed logic and the replace-group handling stay exactly as they are. A test should check that taps still reach onClick and press feedback still fires, with the press handler applied before the tap handler. The test should also check that the tap handler is rebuilt only when one of its four keys changes or no tap handler has been remembered yet.